Request codes for startActivityForResult are hard-coded numbers (1 for insert, 3 for update, and others) scattered across many fragments. The host activities' onActivityResult has to tell these codes apart. Each code should be defined once, with a meaningful name, so that the codes stay consistent everywhere and cannot collide silently.

Today UsuarioFragment's add-button listener calls getActivity().startActivityForResult with InsertActivity and the literal 1. The result therefore goes to the activity's onActivityResult, which has to match on that same number. The Tramo, Riesgo and Amenaza list fragments repeat the 1, and the detail fragments use 3 for their update screens. The Riesgo insert and update fragments use 4, 5 and 6 for the seccion search and the start and end locations, and 5 and 6 must stay distinct. When the meaning lives only in scattered literals and comments, one typo breaks result routing without any warning.

I'm moving these codes into named constants in the existing global Values class. I prefer that over per-fragment constants because the activities that receive the results need the same values. Here the change is just an import and swapping 1 for Values.REQUEST_CODE_INSERT. The activities' onActivityResult checks probably still compare against literals and need the same swap. A test should check that the insert flow still delivers its result under the insert code.